The location callback adapter, when it receives a Location, tries to hand it to the view model by calling an unclear method `l` on `locationLiveData`. That field is a Kotlin `MutableStateFlow`, which has no such method, so the Java callback does not compile. The fetched location needs to reach observers again.

In `LocationCallbackAdapter`, kind 0 casts its argument to `Location` and calls `this.viewModel.locationLiveData.l(location)`. Every other kind casts to `Throwable` and defers error display through `runWhenReady`. In the view model, `locationLiveData` is a plain Kotlin `val` of type `MutableStateFlow<Location?>`, starting at null. That means two problems from Java: `l` is not a member of the state flow, and without `@JvmField` the property is reached through a getter, not as a field.

The fix I prefer is to mark the property `@JvmField` in the view model and call `setValue(location)` here. The alternative is to switch to a getter call plus `setValue`, which would mean touching every Java call site. `locationFlow` wraps the same flow, so observers should see the update.

I'll also correct the class comment, which still mentions `.l`. Other files appear to need casts for separate compile issues, but those are independent of this one. A test should send a `Location` through kind 0 and assert that `locationLiveData.value` equals it. A second test should check that the `Throwable` path leaves the flow null.